The binding classes, CardImageBinding among them, hold their views but give callers no standard way to make an instance. Each call site has to inflate the layout and look up the child views itself. I want CardImageBinding to offer the usual view-binding entry points for inflating its layout (with or without a parent) and for binding an existing view, so screens can use it the same way as the other bindings.

Right now CardImageBinding only wraps a MaterialCardView root and an ImageView and gives back the card as its root. Nothing in the class builds an instance from a layout. The sibling bindings (AddressCardBinding, FrameImageBinding, ImageTextBinding and others) are getting the same trio of static methods, so I'll follow that pattern here to keep the API uniform. The inflate overload with no parent delegates with null and false. The parent-taking overload always inflates binding_card_image with attachToParent false and calls addView itself only when asked. bind looks up R.id.image through ViewFinder.findChildViewById and calls the existing three-argument constructor with 0.

There are edge cases. If attachToParent is true but parent is null, addView throws, and that matches the siblings. If the image view is missing, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The root cast to MaterialCardView assumes the layout root really is a card. A test should check that inflating produces a non-null image, that the root is returned, and that binding a view without R.id.image throws with the resource name in the message. The imports have to grow, and android.view.View ends up imported twice, which probably needs a look so it still compiles cleanly.